The detail screen that opens when the list has no side pane is written against library types and methods with unclear short names: a base activity called g_2, and calls such as H, F, C, S and d. Nobody can tell from the code what it sets up, and it does not line up with the documented AndroidX activity, action bar and fragment APIs. Rewrite this screen in readable, standard AndroidX terms. The behaviour must not change: same toolbar, same up arrow, same floating button, and the same detail fragment receiving "item_id".

WebsiteDetailActivity currently extends g_2 and calls H(toolbar) after inflating the layout. It takes an f.a_2 from F() and calls n(true) on it when it is not null. On first creation, meaning the block the comment says runs only once, it builds a Bundle holding "item_id" from the intent extra. It creates a WebsiteDetailFragment typed as n_2 and hands over the bundle with S. It then makes a new androidx.fragment.app.a_2 from the manager returned by C(), calls g(container, fragment, null, 1), and finishes with d(). The comment marks operation 1 as "add". None of these names says what it does.

From the call sites and the comment, these map onto public AppCompat and fragment calls. g_2 is the AppCompat activity base. H is setSupportActionBar and F is getSupportActionBar. n(true) on the action bar enables the home-as-up arrow. C is getSupportFragmentManager and S is setArguments. Constructing a_2 by hand is the back-stack record that beginTransaction returns, so g with op 1 and a null tag is an add with no tag, and d is commit. I want the public calls, such as beginTransaction followed by add and commit, instead of building the transaction record directly. Constructing it by hand depends on an internal constructor and a magic op code, which is exactly what makes this code hard to read. The imports change to match: ActionBar, AppCompatActivity, Fragment and FragmentTransaction come in, and the f.g_2 and n_2 imports go.

The behaviour has to stay identical. The null check on the action bar remains, and so does the savedInstanceState guard, so recreation still does not add a second fragment. The container id keeps its existing spelling, wibsite_detail_container, because the layout refers to it.

The same mapping applies elsewhere. WebsiteItemClickListener uses op 2, which becomes replace. TaekilMainActivity, FullscreenActivity and YearScrollingActivity need the same base class and action bar renames, and the ad types there need their public names too. A test should launch the detail activity with an item_id extra and check four things: the fragment is in the container, its arguments carry that id, the up arrow is enabled, and rotating the device still leaves exactly one fragment.